The audio media representer tracks whether it has been destroyed in a private field whose name carries a stray "2" suffix. There is no first version of the field, so the name suggests a second lifecycle that doesn't exist and makes the destroy checks in the callbacks, player creation and destroy itself harder to read. Please rename the field to a plain name without the suffix, and update the comments that mention it. Behaviour must not change: callbacks and player creation should still do nothing once destroy has run, and a repeated destroy should still return early.

The field `lifecycle2` is 0 while the representer is live and becomes 1 once `destroy` runs. Several places read it. The timeout `onStatus` handler returns early when it is 1, because `outUpdateAudio` may already be null. The synchronized `onData` returns when it is not 0. A later callback returns when it is 1. `createPlayer` logs an INFO message and returns when it is 1. `destroy` checks for 0, synchronizes on `this`, checks again, sets the field to 1, and otherwise takes its else branch. Nothing marks it as a second state variable, so the suffix is just noise. I'm renaming it to `lifecycle`, which reads naturally next to its doc comment, "0 while live, 1 once destroy has run."

The field is private, so every reference should be in this class. I'll still search the project for the old name in case anything reaches it by reflection or string lookup. That probably isn't happening, but it is cheap to rule out. Two comments also name the field: the one in `onStatus` and the one after `super.destroy()` that explains why `outUpdateAudio` is cleared last. Both need to use the new name, or they will point at something that no longer exists. I'm keeping every comparison exactly as it is, the `0 !=` in `onData`, the `0 ==` checks in `destroy` and the `1 ==` elsewhere, along with the order in `destroy`: `releasePlayer`, then `super.destroy`, then nulling `outUpdateAudio`, `seekInfo` and `audioInfo`. This change is only meant to rename the field, not to alter the destroy logic.

Since behaviour shouldn't change, the tests should pin down what the field guards. After `destroy`, `onData` should be ignored, `createPlayer` should log and not build a player, and the timeout status handler should return without touching `outUpdateAudio`. A second `destroy` call should return early without calling `releasePlayer` again. If these tests pass with the old name and still pass after the rename, the rename is complete.